The view-model supplier lambdas cannot be built. They import Lazy from a package named `unnamed`, which should be Kotlin's own `kotlin.Lazy`. They also reach the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, which is not a usable API. Store, extras and factory should resolve from one shared owner lazy through supported calls.

In this `CreationExtrasSupplier`, `invoke` first asks the optional `extrasProducer`. If that yields null, it gets the `ViewModelStoreOwner` by passing the `owner` lazy to `FragmentViewModelLazyKt._access$viewModels$lambda_1`, then checks whether that owner is a `HasDefaultViewModelProviderFactory`. The field type comes from an `unnamed.Lazy` import. That type is unclear and probably does not resolve. The accessor is a synthetic-looking helper that I should not depend on.

The helper seems to do nothing more than read the lazy's value as a store owner. So I switch the import to `kotlin.Lazy` and call `owner.getValue()` directly with a cast to `ViewModelStoreOwner`. The producer-first branch and the instanceof fallback stay as they are. The sibling store, factory and extras suppliers need the same edit, plus a `ViewModelStoreOwner` import where it is missing. That keeps all three reading one owner. A test should check two things: that a non-null producer result is returned untouched, and that otherwise the extras come from the owner the lazy yields.